The rate-limit checks in RoomInputDialog write their default long literal with a lowercase "l" (0l), which reads almost like the digit 1 and gets flagged by lint and style checks. Both places should use the unambiguous uppercase form so the code is clearer and the warnings go away.

canSend and sendEmoji both read the last send time from DefaultSPTools with getLong(sendTimeKey, 0l) and compare the elapsed time against sendIntervalSec * 1000. The lowercase suffix gives the same value as 0L, so nothing is wrong at runtime. The issue is readability: "0l" is easy to misread as "01", and static analysis commonly flags it. Changing both occurrences to 0L keeps behaviour the same, including the default of zero when no send has been recorded yet, the interval comparison, and the toast text.

I am not pulling the duplicated timestamp check in sendEmoji out into a shared helper. Its comment says it avoids canSend because canSend would also read the text field, and that restructuring goes beyond a literal fix. No test needs to change. An existing rate-limit test, if there is one, should still pass unchanged.